The list adapters expose getters with garbled names: getitemmsQty, getItemIdd, getAssetgIdd, getGetPalletNoist, and a DataAdapter getitemmsQty that actually returns the filtered records. These names make the submit and picker code hard to read and easy to misuse. Give them clear names that say what each returns, with no change in behaviour.

In EmptyPalletOutActivity's submit handler, the detail rows are read back from PalletInAdapter through getitemmsQty, getItemIdd and getAssetgIdd. The guard checks that the asset list is non-null and the quantity list is non-null and non-empty before it copies the three lists into ItemQtylist, Modifiedlist and ModifyAssetId. The names are misspelled. Worse, DataAdapter uses the same name, getitemmsQty, for a method that returns mFilteredList of ListRecords, which has nothing to do with quantities. I'm renaming the PalletInAdapter getters to getItemsQty, getItemIds and getAssetIds, renaming DataAdapter's to getFilteredList, and renaming NewSearchAdapter's getGetPalletNoist to getGetPalletNoList. Each getter keeps returning the same list object, so callers behave exactly as before.

Every call site has to move with the rename: this activity, EmptyPalletInActivity, PalletOutActivity, PalletNoActivity, and NewSearchAdapter's class comment. Callers of DataAdapter's old getitemmsQty still need a look. The compiler will catch any code reference I miss, but not one in a comment. A test should check that Submit still builds the same detail rows, with index i matching across the quantity, item-id and asset-id lists.